In the home screen's new-house list, recycled rows sometimes show stale data. A house with no special features still shows the tags of an earlier row. An ad row can show the live-status bar left over from a previous house. Each row should show only its own tags and live status, with nothing carried over from recycling.

In convert, the tag RecyclerView (tag_rv) only gets a new adapter when item.getSpecial() is non-empty and the split gives entries. Otherwise it is left alone, so a recycled holder keeps the previous row's tag adapter. The live-status block has the same problem. liveStatusLl's visibility and liveStatusTv's text are set only when item.getAdStr() is empty. On ad rows the bar keeps whatever state the recycled view had. The existing comments say as much.

The fix is to reset state on every bind, not to rely on branches that run only sometimes. I clear the tag list by setting the adapter to null before the special-entries check, so an empty or missing special string gives no tags. I also add an else branch that hides liveStatusLl whenever there is an ad. Leaving the text unchanged is fine there because the bar is hidden. I update both comments to match. A test should bind a row with specials and a live status, then rebind the same holder with an item that has no specials and an ad. It should check that tag_rv has no adapter and that the live bar is GONE.